The list binding's RecyclerView field is called planList, a name tied to one screen, even though the binding serves several generic two-text list layouts. It should have a neutral, descriptive name. Callers that still read the view as the plan list must keep working without edits.

TwoTextListBinding exposes its RecyclerView as the public final field planList, which the constructor sets. It also has rootLayout and the abstract setters setFirst and setSecond. The name planList only makes sense on the plan screen, and the same naming drift shows up in sibling bindings. I rename the field and the constructor parameter to recyclerView so that this binding matches RecyclerBinding and RecyclerListBinding2.

I could rename it and fix every call site at the same time. Instead I add a getPlanList() accessor that returns recyclerView, so screens that read the view by its old name keep resolving. This matters for Kotlin or data-binding expressions that use property syntax. Direct Java reads of the field planList still break, so those call sites, and whatever subclass or generated code passes the constructor arguments, still need a look. A test should check that getPlanList() returns the same instance as recyclerView.